The payment view models are imported under alias names such as OvoSharedViewModel, GopayLinkViewModel and ShopeeViewModel, which differ from their real class names. That makes the code harder to search and read. Every use should refer to each class by its actual name instead.

Right now OVO3LinkFragment imports OVO3SharedViewModel with an "as OvoSharedViewModel" alias and gets linkViewModel through activityViewModels<OvoSharedViewModel>(). Other payment screens do the same: OVO3SuccessFragment, OVO3TopupFragment, OVO3WebviewFragment, PaymentStatusFragment, ShopeeLinkFragment, GopayLoginFragment and PaymentSubscriptionCallback all alias OVO3SharedViewModel, ShopeeSharedViewModel or GopaySharedViewModel. Searching for a class name therefore misses its uses. The alias ShopeeViewModel also sits close to ShopeePageViewModel, which is a different class.

I will drop each alias and write the real class name at every use site. That covers activityViewModels type arguments, lateinit declarations, ViewModelProvider and ViewModelProviders lookups, and comments that name the alias. Property names like ovoSharedViewModel and gopayLinkViewModel can stay as they are. Since only the names change and the classes stay the same, the activity-scoped instances are the same objects as before. A successful build is the main check, and I still need to look for any remaining alias imports elsewhere in the project.